The Cache class repeats the same stream-closing block in five `finally` clauses: a null check, a `close()` call, and a catch that prints the `IOException`. The copies are identical. That makes the class longer and harder to read, and invites them to drift apart if one is edited. I want the class to close its streams in one consistent place. Behaviour must stay exactly as it is: a null stream is skipped, and a failure to close is printed, never thrown.

Each method in Cache that opens a stream, whether `fout` for writing or `fileinputstream` and `fin` for reading, ends with the same `finally` block. It checks for null, calls `close()`, and catches `IOException` only to call `printStackTrace()`. Five copies of that block sit at the sites I'm touching. Nothing differs between them except the variable name, so this is pure duplication. Nothing is broken.

I'll pull the block into one private static helper that takes a `java.io.Closeable`. Using `Closeable` lets the single method accept both the input and output stream variables, so I don't need one overload per stream type. That means adding the `Closeable` import. I'm not switching to try-with-resources. That would restructure each method's body and its existing catch blocks, and it would change how close failures surface, because a suppressed or thrown exception from `close()` would land in the outer catch. Some of those outer catches set `isEnable = false`, so a close failure could start flipping that flag. Keeping the close inside `finally` leaves that flag and the return values untouched.

The edge cases match the old code. A null stream, which happens when opening failed before assignment, is skipped. An `IOException` from `close()` is printed and swallowed, so the `finally` block still never throws and `result` or `data` is returned as before. A test could feed the helper's callers a stream whose `close()` throws and check that the method still returns normally with its computed value. It could also check the path where the stream is never opened.